The test helpers have vague names that make tests harder to read. In the settings test, the helper that opens a drawer item and then clicks a series of labels is called `go`, which says nothing about what it does. The counter test's `firstGame` really fetches the stored game by uid. The history test's `oldGame` and `newGame` fields hold game ids, not games. I'd like these renamed so each test reads as what it checks. This is a naming tidy-up only, and test behaviour should stay exactly the same.

In the settings test, `go(String item, String... clicks)` clicks "Filled.Menu", clicks the drawer item, then clicks each label in turn and returns the `ComposeView`. Its doc comment already says "Opens a drawer item", so the verb it uses is "open". `go` is too generic, and at call sites like `go("About").texts()` or `go("Einstellungen", "")` the reader has to look up the helper to learn that a drawer navigation happens. I'll rename it to `open`. That matches the comment and reads naturally both with and without trailing clicks. A longer name such as `openDrawerItem` would clutter the chained calls, and the doc comment already carries the detail.

Every call site moves to the new name. That covers the keep-screen-on test, the language test (including the `assertEquals("Settings", ...)` line that chains `.texts()`), the theme test, the restart test, and the about test. The arguments stay as they are. That includes the empty-string clicks, which probably target an unlabelled switch and which I leave alone. In the same pass I'm fixing similar naming in sibling tests. In the counter test, `firstGame(uid)` becomes `storedGame(uid)`, because it returns the game as persisted via `observeGame`, and "first" only reflects the helper's `first(...)` call. In the history test, `oldGame`/`newGame` become `oldGameId`/`newGameId`, because they hold `uid` values compared against `repo.getCurrentGame().uid` and the `stored(...)` lists.

No production code changes, so no new test is needed. What must hold is that the existing tests compile and pass unchanged, with the same clicks, awaits, and assertions. I should search the test sources for any remaining references to the old names so that nothing fails to compile.